In the document-copy report, a search by document number made while the server cannot be reached fails with no feedback. The failure is only logged, the callback never runs, and the user sees nothing happen. They cannot tell that the search did not go through. When this failure happens, the user should be told with a short message that documents could not be loaded. The list already on screen should stay as it is and should not be cleared.

When the server call fails, TaskGetDocumentCopyListSearch gets back the string "Fail". Its onPostExecute then tries to parse that as JSON. The parse throws, the exception is logged, and the callback is never called. A nonzero ErrorCode shows an alert, but this transport failure shows nothing. The list keeps its old rows, which is fine, but the user gets no sign that the search did not work.

I'll check for "Fail" right after the weak-reference context check, before the try block. In that case I show a toast saying "Unable to load documents" through AppUtils.showToast and return without calling the callback. Skipping the callback is what keeps the current rows on screen, so I keep that. I could instead let the parse exception fall into the catch and show the toast from there, but that would also fire on any malformed response and would mix real parse bugs with network failure. An alert like the ErrorCode path uses would be heavier than this transient case needs. The onPostExecute comment describing the "Fail" behaviour needs updating to match.

In ServerJobsTest, the existing document-copy test already loads order 1001. I'll extend it and rename it to say so. After the first load it stops the stub server, finds the Toolbar's SearchView, expands it, and submits "1001". It then waits until ShadowToast's latest text is "Unable to load documents" and asserts the list still shows 1001. That pins down both the message and the list staying put.